The add-members screen's binding class, like several sibling binding classes, does not line up with the standard androidx data binding API. Its constructor parameter type, its binding-map helper and its overridden methods all use unclear short names such as d_2, i, b, e, g and j, and it does not provide every method the library's base class expects. As a result it cannot build against the real library. It should build cleanly against the stock data binding runtime, with its current behaviour unchanged.

Right now AddMembersBinding takes an androidx.databinding.d_2 as its binding component and builds its seven-slot view array through ViewDataBinding.i. It overrides b, e and g, and g ends by calling j. Going by the bodies, b clears mDirtyFlags, e reports whether the flags are nonzero, and g sets them to 1 and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in the library. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class only fits a base class with these odd names, and its overrides don't override anything in the real one. I can see the same pattern in TermsBinding, NameBinding, CountNameBinding and VideoErrorBinding.

I'll rename everything to the library's names and not add a shim that maps the old names to the new ones. A shim would keep the unclear names alive, and the @Override annotations would still not match the real base class. mapBindings can be called without qualification because the class inherits it. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The constructor still passes slots 2, 5 and 6 to ImageRecyclerBinding3, and it still calls invalidateAll, which is fine because the class is final. The comments that mention e() and b() will be out of date and are worth tidying.

A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. setVariable with any id returns false. The other binding classes need the same rename.